Several ad and UI classes compare and set view visibility with the raw integer 0 instead of the named Android constant. That makes the checks hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the framework's named visibility values.

In SplashAdAdapter, the show path stores the passed ViewGroup as the container. It then tests whether getVisibility() is not 0. If so, it reports error 12100 through splashAdResultCallback, calls setLoading(true) and returns. The literal 0 is View.VISIBLE, so the check means "container is not visible". A reader has to know the framework's integer mapping to see that. I replace the literal with View.VISIBLE and add the android.view.View import. The condition compiles to the same value, so behaviour does not change. I keep the != comparison, so both INVISIBLE and GONE still take the error path.

The same pattern shows up elsewhere. AdLoader's feed-ad onAdShow both checks and sets visibility with 0, and DayWithdrawDialog sets its root visible with 0. Those get the same treatment, and other spots with literal visibility values probably need a look too. A test would only need to confirm that a non-visible container still yields error 12100 and a visible one proceeds.